On the forum topic detail screen, the "share post" and "add task" actions do nothing when tapped, whether from the item's tagged action buttons or from the options menu. Users should be able to share the topic into a group and create a task linked to the topic.

Today the adapter's click listener parses the position from tag1 and reacts only when tag3 is "showpopup". Every other tag3 value is ignored. The menu-action handler also has no branches for the add-task or share-post strings. In the activity, sharePostFragment is a val fixed to null, so nothing can ever reference a live share form. The adapter will branch on "sharepost" and "addtask". It will launch ConnectSingleTaskActivity with the item's copy_url and id in create mode, and it will ask the activity to open the share form.

I add the share form to R.id.content on the back stack so that back closes it. I make sharePostFragment a getter that looks up the fragment in that container, and I don't cache a reference, because a cached one would go stale after back or a recreation. callShareFragment casts mContext only when it is a ForumDetailActivity, so any other host is a silent no-op. Other places that read sharePostFragment probably need a look. A test should check that each tag3 value triggers the right action and that back removes the form.